The shared ad fields on MyApplicationClass carry a stray "2" suffix (builder2, nativeAppInstallAd2, nativeAd2). Because of it, readers cannot tell what each field holds or whether a first set exists. These fields need clear, descriptive names so the code that caches and reuses preloaded ads reads plainly.

Right now FacebookNativeAd caches loaded ads in static fields on MyApplicationClass so other screens can show them after this view is gone. When the AdMob install ad loads, it stores the builder in builder2 and the ad in nativeAppInstallAd2. When the Facebook native ad loads, it calls unregisterView and then stores the ad in nativeAd2. The numeric suffix carries no meaning, and the builder field doesn't say what kind of builder it holds. I want to rename them to adLoaderBuilder, nativeAppInstallAd and nativeAd. The types and the loading logic stay the same.

Because these are public statics, I'm renaming the declarations in MyApplicationClass and every assignment here together. Any other screens that read the old names probably need updating too, and I still need to search the project for them. One thing to watch: the Facebook callback already has a local called nativeAd. The assignment has to keep the class qualifier so the local isn't confused with the static. There isn't much behaviour to test. A build check is enough, along with a check that a screen shown after the ad loads still finds the cached ad.